The `import com.dorratec.lib_core.Http.BaseResult;` line sits directly under the package declaration in many activities, fragments and utilities, above the Android imports. This breaks the project's import ordering and looks out of place. Each file should keep the import, but inside its normal group with the other imports.

In this live fragment, and in many other classes across the app, the `BaseResult` import is jammed right after the package line. It sits ahead of `android.text.TextUtils` and the rest, away from the other `com.*` imports. This looks like the result of a bulk insertion that just prepended the line. It compiles fine, but it breaks the grouping the files otherwise follow and makes the headers noisy.

I'll move the import into the `com.*` block rather than dropping it, because the file probably still refers to `BaseResult`. Here it goes after the `com.scwang.smart.refresh` imports and before `com.dorratec.parentjiangbei.R`. I won't re-sort the whole block alphabetically, since that would churn unrelated lines. The other affected files get the same treatment, each placed next to its neighbouring `com.*` imports, such as before `ObjectBaseResult` where that import exists. No behaviour changes, so a clean build is the only check needed.